On a document homework, the choice page is supposed to show all four options (A to D) inside the window, show a page counter such as "(1/2)", and record the picked option. We have no test that checks this. The layout or the answer recording can break without anyone noticing, for example an option pushed off screen or a tap on D that is never saved. Students would then be unable to answer the question or would lose their answer. I want this job covered the same way as the other student jobs, on a phone-sized screen.

The other student job tests already follow one pattern. They stub the backend responses with put, build the activity under Robolectric with a 360x640dp xxhdpi config, wait until the content appears, then check visibility and reachability with Reach.audit. For document homework, DocumentJobsActivity loads the exam from spoc/file/exam/detail/non/answer using the examId. It takes a HomeworkBean passed as "data" and an eventType, and the test passes 1022. I give it two answer sheets. The first has typeId 1, which I take to be a choice question, and its dataJson holds four options with SortOrder 0 to 3. The second has typeId 12, and with two sheets the counter should read "(1/2)". The dataJson is a string inside JSON, so the quotes need double escaping. I build the option rows with Jobs.rows instead of typing them out.

For visibility, finding a view by its text is not enough, because D could sit below the fold. So for each of A, B, C and D, I check that the view exists and that getGlobalVisibleRect returns true. I check that the "(1/2)" label has a non-zero width. An empty Reach.audit list confirms nothing is unreachable. I idle the main looper after the first wait so the layout has settled before I measure.

To cover the answer path, I tap D with Jobs.tap and wait for a request kept for spoc/file/exam/auto/record. Its body should contain IsAnswer true next to SortOrder 3. That ties the selection to the fourth option and not just to "something changed". The exact key order in the serialized body is an assumption. It probably mirrors the ordering used elsewhere, but I still need to check it against the real payload. No production code should need to change unless the test exposes a real defect.